On the group-buy life list screen, tapping the "超值团购" (great-value group buy) or the high-rating filter chip crashes the app when the category list is still empty or has not loaded. Opening the filter dialog in that state is also unreliable. These chips should toggle normally and send their filter even without categories, and the filter popup should simply not open.

Right now the click listeners on linGb and linHigh build a CBean with cList.get(selTabPosition).getId(). If cList is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBoundsException. Both can happen when the user taps a chip before the category request returns, or when it returns nothing. The chip background still flips and the boolean still toggles before the crash, so the failure sits only in working out the id. showFilterDialog already returns early when cList is null, but not when the list is empty, and the popup probably needs a populated list to index into with curPo and selTabPosition.

I'd rather keep the chip toggle working than block it. So when there are no categories, I fall back to id 0 and still post the CBean with types 9 and 10. Whatever observes sharedViewModel still gets the toggle state, and the UI state stays in step. I'm assuming 0 means "no category" downstream, and I should check how the fragments read that id. For the dialog, I widen the existing guard to cover an empty list too. A test should tap each chip with cList null and with cList empty, and confirm there's no crash and that a CBean with id 0 and the toggled flag is emitted. It should also confirm the filter dialog doesn't show for an empty list.